Choosing a top tag from the header does not behave like the rest of the screen, and neither does the code 141 reload. Both still talk to the view model as if it tracked numbered "sections". The chosen tag should be marked selected and its link's books loaded, and a 141 reload should re-open the current link.

In the event dispatcher, case 16 takes a Pair. It writes the second value into `viewModel.sectionPosition` and passes the first string to `viewModel.switchSection`. The 141 branch reloads with `switchSection(viewModel.sectionKey)` and then sets `sectionPosition`. The list view model is probably organised around a selected tag position and an app link now, through `selectedTagPosition`, `handleAppLink` and `appLink`. So this dispatcher is the part still using the old section vocabulary. Since nothing else changes, I expect those members already exist, and I should confirm that before building.

I keep the current structure. The null checks on each Pair element and the casts to Int and String stay. In the 141 branch the order stays: reload first, then set the position, as the existing comment says. I only redirect the calls and add a short comment on case 16. A test should check that case 16 sets `selectedTagPosition` and loads the given link. It should also check that 141 re-handles the current `appLink` and then applies the position, while other codes do nothing.